The suspending query that loads the list of recently viewed cached entities does not stop the underlying database read when the calling coroutine is cancelled. The query keeps running after its caller has gone. A cancelled coroutine should abort the cursor query promptly, so that no work is done for a result nobody will use.

In RecentlyViewedCachedDao_Impl, this query method already builds a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. That presumably lets coroutine cancellation trigger the signal. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its cancellation argument. The signal therefore never reaches the cursor query, and a long read keeps going after the coroutine is cancelled.

The smallest correct fix is to pass `_cancellationSignal` into `DBUtil.query` in place of `null`. This wires the existing signal through and does not add a second mechanism. Nothing else in this method should need to change: the cursor handling and column lookups stay as they are. The cancellation should probably surface as an exception from the query, which `CoroutinesRoom` is expected to handle. Other query methods in this DAO may pass `null` in the same way and are worth a look.

A test should cancel the coroutine while this query runs and check that the query is aborted rather than running to completion. It should also confirm that a normal, uncancelled call still returns the same list.